The screen for adding a non-ID-card document for a customer no longer lines up with the shared base activity, dialog helper, keyboard, text-view and Rx utilities. It calls methods by names those helpers no longer offer, and some calls use unclear short names such as f2, w0, u5 and z, so the screen does not build. Its theme hook also does not match the one its sibling screens override. I want it moved onto the current helper names so it builds and themes like the ID-card, licence and edit screens. Validation, dialogs, upload and submit should behave as they do today.

This activity overrides applyTheme and marks it @Override. It closes the keyboard with KeyboardUtils.hideKeyboard and stores the chosen sex key through TextViewUtils.setTagObject. When the typed name does not match customerName it shows a tip with DialogHelper.showTipDialog, and it confirms the card with showIdCardConfirm. The upload chain uses f2, w0(RxSchedulers.schedule()) and u5 to chain, schedule and subscribe. submitCard turns an empty upload result into an error through ErrorObservables.fromResult and serialises the form with AppConstants.GSON.z. The sibling screens I am touching now override initTheme and call hideSoftInput, setTag, ErrorObservables.of and GSON.toJson. This file still uses the old names, which is why it falls out of step. If the base activity's hook really is initTheme, which the siblings suggest but I should confirm, then the @Override on applyTheme no longer compiles. Even without that annotation, the switch and button colouring would silently stop running.

The fix is a straight rename to what the shared helpers expose. initTheme calls super.initTheme and keeps its body. The keyboard call becomes hideSoftInput and the tag call becomes setTag. The dialogs become showTipWithButtons and showCommonDialogWithSize with the same arguments, the confirm still taking the name, the card number, sizes 20 and 19, and the callback. The Rx chain becomes flatMap, compose(RxSchedulers.ioMain()) and subscribe. I could add small wrappers here that keep the old names, but that would leave this screen speaking a private dialect while its siblings call the helpers directly. I also need to check that ioMain really means subscribe on IO and observe on main, the way schedule presumably did. Otherwise the BaseCodeSubscriber callbacks could land on the wrong thread.

The edge cases are about behaviour, not names. The name check stays an exact TextUtils.equals after trimming, with the "请添加【…】的证件" message, and it returns before any upload. An empty result.data must still short-circuit into an error observable, so no card is submitted. The selected sex key must still end up as the tv_sex tag while the label is the visible text, because form.sex and form.sexName are read from the same item. Other screens and helpers not covered here probably need the same renames, and BaseActivity and DialogHelper need a look to confirm the new signatures take the same parameters.

Tests should cover four things. The theme colour reaches the long-term switch through initTheme. A mismatched customer name shows the tip and never calls uploadFiles. An empty upload list yields an error with no submit call. A successful upload posts the form as JSON built by toJson.